The photo-picker helper in the create-post screen is named with a misspelling, "Gallary". A comment there repeats it, and the post detail screen uses the same name. Readers searching for "gallery" miss it. The spelling should be "Gallery" everywhere it appears, with no change in behaviour.

In the create-post fragment, a private method named choosePhotoFromGallary opens ImagePicker with a toolbar title and arrow color. The click listener on post_add_photo_btn calls it. A comment in the image observer also names it, explaining that it reads numberOfImages as the picker limit. PostDetailActivity has its own private method with the same misspelled name, called from the inputbox_btn_photo listener. The problem is only the spelling. It makes the code harder to search and read, and the comment carries the typo as well.

Both methods are private, so renaming each one in place only touches its own call site. I also need to fix the comment so it still points at the real method name. Merging the two picker helpers into a shared one might be tempting, but that goes beyond a typo fix, so I keep them separate and only fix the spelling. Nothing changes at runtime. The check is that the project compiles and that the add-photo buttons still open the picker.